Tests that check which page a link opens each repeat the same setup: start MainActivity with a VIEW intent for the link, let the main looper run, then dig out the page the navigation host shows. Every new link test would copy this again. I want one shared way for link tests to do this, so each test only names the link and the page it expects.

Today AlphabetPageTest and InfoPageTest each build MainActivity through Robolectric with an ACTION_VIEW intent for their link and idle the main looper. They then look up the NavHostFragment by filtering supportFragmentManager.fragments and cast the childFragmentManager's primaryNavigationFragment to their page type. Both already extend BackendTestBase, so that is where a shared helper belongs. I make it generic over the expected Fragment type, using reified inline, so callers write the page class once and get it back typed. The lookup goes through MainActivity's navHostFragment rather than filtering the fragment list. That property probably exists and is visible to tests, but it still needs a look. Marking the helper internal probably matters if that property is not public.

Both tests then drop their copied setup and the imports for Intent, Uri, NavHostFragment, MainActivity and Robolectric. They keep the Looper and shadowOf imports because they still idle later. A wrong page type still ends in a ClassCastException, as it does now, which is a clear enough failure. The check is that both existing tests still pass with the helper.